When a saved device order includes IDs for devices that are no longer in the current list, the devices that are present end up in the wrong positions. Saved devices should appear first, in their saved order, with stale IDs ignored.

The sorter walks `savedOrder` and, for each ID, finds its index in `sortedDevices`. If the device is found and not already in place, it swaps it into `min(sortedIndex, maxIndex)`. The problem is that `sortedIndex` increments for every saved ID, including ones that `indexOfFirst` reports as -1. Each missing ID therefore leaves a gap, and later devices land one slot too far along. For example, with [A,B,C] and a saved order of "X,C,A", C is swapped to index 1, giving [A,C,B], and then A is swapped to index 2, giving [B,C,A]. The expected result is [C,A,B].

The fix is to advance `sortedIndex` only when the ID is found. A found device that already sits at `sortedIndex` still has to advance the index, so the condition checks `currentIndex != -1`, not whether a swap happened. I keep the cap at `maxIndex` as a safeguard and rewrite the comment to describe the new rule. A test should check that the "X,C,A" case gives [C,A,B], and that the existing "C,A" example still gives [C,A,B].